The VMS client mishandles several ordinary server replies and settings. Any HTTP error code without its own text is reported as "HTTP Version not supported". Reconfiguring with empty VOD values crashes, even though the first setup accepts them. Video detail gives non-video items no thumbnail when a creation time is present. A list reply without results, or an item without a type, throws before the callback runs. A Page built with the full constructor reports the total as its page number. Each case should give a sensible result, because these replies and inputs occur in real use.

The class has several small faults, and each one either gives the caller wrong data or stops the callback from being reached. The error mapping in getErrorMessage lists specific status texts. Its default branch carries the 505 text, so a 501 or any other unlisted code comes out as "HTTP Status: HTTP Version not supported". I will give 505 its own case and make the default print the bare code, for example "HTTP Status: 501". That tells the caller what the server actually sent. The doc comment above the method has to say the same.

Reconfiguration is the second fault. getInstance on an existing instance calls setVodUid, setVodHost and setVodRtmfphost. According to the existing comment, the constructor falls back to the base values when these are null or empty, but the setters fall back only on null. An empty vodHost is therefore stored as "". HttpUrl.parse then returns null, and the Retrofit rebuild throws IllegalArgumentException. One option is to normalise empty strings inside getInstance. I prefer to change the three setters so that they treat empty like null, because other callers may use them directly, and this makes both paths follow one rule. The comment in getInstance should then say that the two paths match. Retrofit is still rebuilt twice on reconfiguration. That is outside this task.

In getVideoInfo, the video check calls vodInfo.getVodType().equalsIgnoreCase(...). An item without a type would hit a NullPointerException there. I will reverse the comparison to VOD_TYPE_VIDEO.equalsIgnoreCase(...) so that a missing type counts as not a video. The thumbnail fallback for other types is also in the wrong place. The asset-query thumbnail sits in the else of what is probably the created-time check, not of the type check. The result is that non-video items with a creation time get no thumbnail, and video items without one probably have their .jpg thumbnail replaced by the asset URL. I will move that fallback onto the type check, so every non-video item gets getPlayListThumbnail(getAssets1()), and leave the created-time formatting as it is. The listVideos loop has the same null-type risk, and I will apply the same reversed comparison there.

Both list callbacks loop over the result list without checking it. A reply such as "{}" gives a null list, so the loop throws and the callback is never called. I will guard each loop with a null check and still pass the null list to onListPlaylist or onListVideo. Replacing null with an empty list would change what callers see, and I don't know whether any of them tell the two apart. That is worth checking.

The Page constructor that takes page number, total, page size and page count assigns total to pageNo. It should assign pageS. This is a plain slip, but any caller using that constructor currently gets the wrong page number.

The tests should check several things. A second getInstance call with empty VOD values must return the same instance, and its VOD host must equal the base host. getVideoInfo for a playlist item must return the asset query URL as its thumbnail. Against a small local server, a playlist reply of "{}" must reach the callback with a null list, and an untyped video item must get the asset-URL thumbnail. Checks for an unlisted code such as 501 producing "HTTP Status: 501", and for Page keeping pageS as its page number, would also be worth adding.